The neighbourhood-circle screens each use a different class for the same post: this list fragment uses DetailInfo and PostInfo, while other screens use ChatItem. The list adapters also name their listener setters differently, such as setIndexCallback, setCallback and setItemListener. A post passed from one screen to another, for example back from the detail screen with an updated review count, can therefore have an unexpected type. It also cannot be matched against list entries reliably. All circle screens should share one post model and one category-type model. The adapters should offer a consistent listener API.

This fragment keeps its backing list `items`, the latest page `detailList` and the `reviewedItems` HashSet as DetailInfo. It holds the selected category as PostInfo and wires clicks through `setIndexCallback` on LinliquanListAdapter. ChatListActivity already builds LinliquanListAdapter and calls `setItemListener` on it. MyPostsActivity and MyCollectionActivity hold their posts as ChatItem. The same post therefore moves around as several unrelated types.

The fragment's onActivityResult reads the serializable "data" extra and casts it to DetailInfo. If the detail screen sends back a different class, the cast fails. If the classes differ, the `equals` match that updates review counts never succeeds. I am moving all of these to CircleItem and TypeInfo, and switching to the shared `setListener`, in step with the other screens.

I am not changing DetailListResult here, so I cast `result.getDetailList()` through a raw List. That cast is unchecked. It only holds if the parsed elements really are CircleItem instances. I still need to check the JSON mapping. Otherwise a ClassCastException would surface later, when `items` is iterated or rendered, not at the assignment. Retyping the result class would be cleaner, but it would pull every caller of DetailListResult into this step.

The review-count update and the HashSet now depend on CircleItem's `equals` and `hashCode`. Those need a look. The comments here still say the match relies on DetailInfo equality, so they are stale after this change.

Other code has to change with this. The detail screen must put a CircleItem into "data". TypeItemClickListener must accept the new adapter listener type. Anything reading `selectedTypeInfo` must take TypeInfo.

A test should check four things. The first "0000" response creates the adapter with the listener attached. Later pages merge into `items` in adapter order. A CircleItem returned from the detail request code updates the first matching entry's review count. A repeatedly returned item is stored only once in `reviewedItems`.